When the server returns an empty category list, or an empty child list for a category, the left control probably crashes. It indexes the first element unconditionally. An empty response should just leave the list empty and select nothing, without taking the app down.

Right now the category fetch callback refreshes mCategoryAdater. If mLastCategory is null, it takes list.get(0) and calls clickCategory. After that it always calls loadCatergoryChild with the id of mCategoryAdater.getList().get(0). The child fetch callback does the same thing: when mLastChild is null it takes list.get(0) and calls clickChild. Any of these calls on an empty list is probably an index-out-of-bounds failure. The one in loadCatergoryChild fails even when a category was already selected. I'll guard each first-element access with a check that list.size() is greater than zero. I'll keep the adapter refresh and saveAll running as before, so an empty result still clears the screen and gets persisted.

I'm guarding at each call site rather than returning early, so the existing ordering stays intact: in the category callback the UI updates first and the save comes after. Other places that call get(0) on these lists still need a look. A test should feed an empty category list and an empty child list and check that there's no crash and no selection.